The grid adapter over the "pics" asset folder keeps its file names in a field called FileList. That capitalised name reads like a type and breaks the usual Java naming style that the rest of the code is being brought into line with. Give the field a conventional lowerCamelCase name. The adapter's behaviour must stay exactly as it is.

AssetThumbnailAdapter fills its FileList array in the constructor from the "pics" asset listing. It hands the array out through getAssetFiles, reads its length in getCount, and indexes it in getView to open each asset. The upper-case leading letter is the only problem. Other adapters and activities are getting the same kind of cleanup, such as Drw becoming stream and LoadAdError becoming loadAdError, so I'm renaming the field to fileList. The field is private, so callers only reach the array through getAssetFiles. That accessor keeps its name, and nothing outside the class needs to change. The constructor comment mentions the field by name, so it has to follow the rename too.

This is a pure rename, so I'm deliberately leaving the known quirks alone. If the listing throws, the field stays null and getCount will throw. getView also decodes the full asset without any scaling. Both are worth looking at separately, but not here. No test should need new assertions. The project compiling, plus the existing grid still showing the same thumbnails, is enough to confirm nothing moved.